The view holder classes import shared types from a mix of package paths. ViewHolderFactory, LinkType, ViewHolderParams and the accessibility helpers are each reached through several different names, and some of those paths no longer match where these types are supposed to live. Every holder should import each shared type from one consistent package, so the module builds cleanly and stays easy to maintain.

This timer product holder imports ViewHolderFactory from com.renlavel.on.ui.recyclerview, LinkType from landing, isAccessibilityEnabled from util and ViewHolderParams from viewparams. The sibling holders spell the same types as config.ViewHolderParams, holder.ViewHolderParams, navigation.LinkType, model.LinkType and so on. There is one canonical home for each: app.injection.ViewHolderFactory, link.LinkType, params.ViewHolderParams and app.list.isAccessibilityEnabled. So I will point every file at those rather than adding typealiases or re-exports under the old names. Aliases would keep the duplicate paths around and hide the mess.

This is an import-only edit. No behaviour changes, and the class bodies keep using the same simple names. BaseLifeCycleObserverViewHolder stays at com.renlavel.on.ui.recyclerview, and ImpressionTracker stays in unnamed. I should check that the canonical LinkType and ViewHolderParams have the members this holder uses. The real test is that the whole module compiles and the existing view holder tests still pass.